The network cache interceptors in the common network package call the general-purpose `Utility` class to encrypt and decrypt cached responses. That ties the cache layer to a large, UI-heavy helper. Encryption for cached data should come from the common service utility instead, and both interceptors should behave the same way.

`NetworkCacheInterceptor2` reads from `NetworkCache.query(mKey)` and, when `mDoEncrypt` is set, passes the string through `Utility.decrypt` before parsing. On write, `updateVO` serializes with gson and runs `Utility.encrypt` first. `Utility` is probably pulling in more and more: it already reaches into device info and web parameters, and now into gethelp exception handlers for GDPR dialogs. Depending on it just for two crypto calls couples this low-level cache class to all of that. I switch the import and both call sites to `CommonService.encrypt` and `CommonService.decrypt`.

The sibling `NetworkCacheInterceptor` has the same two calls and needs the same change, so both classes stay consistent. The cache format must not change. I assume `CommonService` encrypts and decrypts exactly as `Utility` did, but I still need to confirm that. Otherwise data written before the switch would stop decoding, and onCache would just get null.

A test should pin down two things. First, an encrypted round trip through `updateVO` and a later read should give back an equal object. Second, a value encrypted by the old path should still read back correctly.